The popup navigation layer declares each popup with a `key`, a `factory` and an optional `completesInstantly` flag. These names no longer fit how transactions are described across the navigation code. The shared `PopupTransaction` type is being reshaped so that a popup is identified by its tag and built by a creator, and the instant-completion option is going away. The app navigator's popup table should compile and behave the same against that shape, with each navigation action still opening the same popup.

`createTransactions` in `AppNavigator` builds a map from each `NavigationAction` to a `PopupTransaction`. Each entry passes the action's name as `key` and a handler or factory object as `factory`. The entries cover phone verification, the QR and portal logouts, confirmation, the player error report and login QR. Login QR also sets `completesInstantly = true`. That map is then merged with transactions derived from `entries` through their `services`. `PopupTransaction` now takes `tag` and `creator` and has no `completesInstantly` parameter, so this call site has to follow. I keep the same values: the enum name as the tag, and the same handler instances (`PhoneVerificationHandler(this)`, `LogoutPortalHandler(this)`) or singletons as the creator. I rename the arguments rather than adding a compatibility overload, so there is one vocabulary in the code.

Dropping `completesInstantly` on `LOGIN_QR` is the part that can change behaviour. I still need to check how `PopupTransaction` decides when a popup completes without that flag. Login QR probably relied on finishing right after it opens, so `LoginQrFactory` or the transaction type may now have to report completion itself. The `entries`/`services` mapping below probably builds `PopupTransaction`s too and needs the same renames. A test should check that each action resolves to a transaction whose tag equals the action name and whose creator is the expected handler. It should also confirm that the login QR flow still completes as it did before.